On the course info page, the banner of open groups, with its "查看全部拼团" link, still shows when a course has no open group. For example, a recorded course with none shows an empty group banner. It should appear only when there are open groups to show.

In the binding's update pass, the code sets linearLayout6 to GONE when e.getMakeGroupList() is null or empty, and to VISIBLE otherwise. The code never sets the visibility of verticalBannerView, the open groups' banner with its "查看全部拼团" entry. So the banner keeps whatever visibility the layout gives it, which probably means it shows even when the group list is empty. I could repeat the null-or-empty check for the banner. Copying linearLayout6's visibility is simpler, though, because it ties the two to one rule, and they cannot drift apart. This relies on linearLayout6's visibility being set just before, in the same pass, so the order of the two statements matters.

A test should open a course that has no open group, such as recorded course 103. It should assert that makeGroupBanner is not shown. I should check whether that id is the same view as verticalBannerView.